Property names are written out as XML, but attribute values only have double quotes escaped. A value containing '&' or '<' yields malformed XML that fails to parse when read back. Such values should be written so the output stays well-formed and round-trips to the same value.

Right now the attribute escaper in PropertyNameImpl walks the string and replaces each '"' with &quot; by splicing the string around index i. Nothing else is touched, so a raw '&' or '<' goes straight into the attribute. Both are illegal there, so any name holding them breaks the document. I'll add '&' → &amp; and '<' → &lt; as extra branches in the same loop, not a separate pre-pass. That keeps a single scan and matches how the rest of the file escapes. After splicing, the loop moves on from i+1. The remaining "amp;", "lt;" or "quot;" contains no '"', '&' or '<', so nothing gets escaped twice. '>' can stay as is in attributes.

The Javadoc for both escapers needs updating. The text escaper's comment should list &amp;, and I'll check that its body really handles '&'. The sibling handler classes (ProviderUrlImpl, MinCacheSizeImpl, TeasSessionImpl and others) get the same branches. A test should pin a"b&c<d to a&quot;b&amp;c&lt;d, and an input that already contains "&quot;" should come out as "&amp;quot;".